Several screens resolve colour resources through project-local ColorHelper and ColorCompat wrappers. These wrappers live in different packages and do not agree on how they are called. The standard AndroidX way of reading a colour should be used everywhere, so colour lookups are consistent across the codebase.

In CommentItemViewHolder, the logged-in avatar background comes from ColorHelper.ColorCompat.getColor(context, R.color.color_16), imported from app.util. Other classes reach a ColorHelper or ColorCompat through different packages, such as y, compat and app.compat. Some call getColor on an inner ColorCompat and some call it on the helper itself. One Java caller even reads ColorHelper.lock before the call, for no clear reason. androidx.core.content.ContextCompat.getColor takes the same context and resource id and returns a colour int. It is the straightforward replacement, and it lets every caller share one dependency instead of a scattered set of helpers.

In this file I swap the import for ContextCompat and change the single call. The arguments stay binding.root.context and R.color.color_16, and the isLogin branch is unchanged. The same swap is needed in the other callers, including the reply loader, the message factory, the weather observer, the toolbar base and the splash activity. The stray lock read goes away too. Whether the old helpers can be deleted needs a check for any remaining references. A test could confirm that a logged-in comment's avatar background still resolves to color_16.